The SMS verification callbacks in MainActivity build their status maps through calls to `w.e(...)` and `m.a(...)` imported from `i.q` and `i.m`. These are unclear, short-named helpers that are hard to read and likely to break. If those package names shift, or fail to resolve against the Kotlin standard library the project compiles with, the activity stops compiling. The send-status and check-status maps should be built through the Kotlin standard library's public API. They must still carry the same "msg" and "status" entries and be sent on the same channels with the same method names.

Right now each callback branch builds its payload the same way. For send success, send failure, check success and check failure it calls `w.e(m.a("msg", ...), m.a("status", ...))`. It hands the result to `sendStatusChannel.c("verifyCodeSendStatus", params)` or `checkStatusChannel.c("verifyCodeCheckStatus", params)`, but only when the channel is non-null. The `w` and `m` names come from `i.q.w` and `i.m`. Their behaviour is probably a pair constructor and a vararg map factory, but the names say nothing and depend on internal naming I can't rely on. That dependency is the real problem. The map contents are fine.

The stable equivalents are `TuplesKt.to` for pairs and `MapsKt.mapOf` for a map built from pairs. Both are the public JVM class names of the Kotlin stdlib functions, so Java can call them directly. I could replace the maps with a plain `HashMap` and `put` calls. That would drop the Kotlin dependency entirely, but every branch would grow to several lines. Keeping the same call shape is also the smaller, more faithful edit. So I'll swap the imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and leave the `Map<?, ?>` typing alone. The message strings, "status" values "1" and "0", the `result == -1` condition and the null checks all stay untouched.

There are three callback blocks. Two of them report send status and look identical, and one reports check status. All three need the same substitution, or a stray `w`/`m` reference will fail to compile once the old imports go. After the edit I should search the file for any other use of `w.` or `m.`, since other parts of the activity that I haven't checked may still use them. Other files using the same helpers probably need the same treatment and still need a look. The Kotlin stdlib must be on the app's classpath, which it likely is in a Flutter Android project, but I should confirm it in the Gradle setup.

A test should pin down that, for `result == -1`, the send-status channel receives "verifyCodeSendStatus" with a map of exactly two entries: "msg" set to 发送成功 and "status" set to "1". For any other result it should receive 发送失败 and "0", and the check path should behave the same way with 验证成功/验证失败. It should also confirm that nothing is invoked when the channel is null. A build check that the activity compiles without the `i.*` imports covers the main risk.